The city map screen on Mapbox still refers to the old shared helpers. It uses the utility class from the business util package for dp-to-px conversion and empty-list checks. It sends analytics through the old GA tracker class and its constants class. Those helpers are being renamed across the project, so this screen has to follow the new names or it will stop building. Its behaviour must not change: the same camera padding, the same card scroll offset, the same empty-list handling, and the same analytics events with the same screen keys and labels.

Right now CityMapMapBoxActivity pulls in IntentUtils from the business util package for two separate jobs. It calls dip2px to turn dp into pixels and checkListEmpty to guard against an empty activities list. For analytics it calls GaTracker.pushEvent with keys from GaConstants. In practice the class names don't fit the jobs any more. Whatever IntentUtils covers, this screen only uses it for general conversions and list checks. GaConstants supplies screen-level keys such as F_N_B_MAP_SCREEN and USER_PERMISSION_REQUEST. The shared modules are moving these to CommonUtil, GaEventTracker and ScreenConstant. Every caller has to switch, because the old imports won't resolve once the rename is done.

I want a straight rename with no change in behaviour. The bounds animation in the fit-to-markers method keeps padding of 80dp on the left, top and right and 200dp at the bottom. That stops the pins sitting under the bottom card panel. The marker-click path still scrolls the card to the item at a 32dp offset from the start. bindActivities still shows the no-restaurant hint and centres the camera slightly south of the city at zoom 15 when the list is empty. Only the owner of the helper changes in each of these places. The numbers and arguments stay exactly as they are.

The analytics calls are the ones to get right. There are three sites. The show-my-position handler sends "Map Show My Position Clicked" under F_N_B_MAP_SCREEN. Both the denied and the granted branch of the permission callback send "User Permission Requested In Destination Screen Map" under USER_PERMISSION_REQUEST. I keep both label strings word for word and keep each constant name as it is, now looked up on ScreenConstant. That way the dashboards see the same event names. The granted branch also keeps its order: it sets hasPermission to true, calls requestUserLocation, and only then pushes the event. The denied branch clears hasPermission before pushing.

I could have added thin deprecated forwarding classes under the old names so this file needn't change. I won't. The sibling screens, CountryMapGoogleMapActivity, CountryMapMapBoxActivity and CityMapGoogleMapActivity, are moving to the new names in the same pass. Leaving aliases around would just leave two names for one helper. I also confirm that KeyUtils, CoordinateUtils, PolygonUtils and StringUtils are untouched here. Some of the other screens swap KeyboardUtils for ScreenUtil, but this file doesn't import KeyboardUtils, so that doesn't apply.

Edge cases are few, because these are lookups of static members. The one thing still to check is whether CommonUtil.dip2px accepts a float dp value the way the old helper did, since this file passes 80.0f, 200.0f and 32.0f. I also need to check that CommonUtil.checkListEmpty treats null the same way as the old version. The country screens note that a null or empty list falls back to 0,0 coordinates, and bindActivities relies on the same null-safe behaviour.

There isn't much to unit-test beyond a clean build. Still, a test should fix a few things. The event keys and labels pushed from this screen must stay the same for the position click and for both permission outcomes. dip2px must give the same pixel values as before for a fixed density. checkListEmpty must return true for both null and an empty list, so the no-restaurant hint still shows.